Network checks before uploads and downloads go through several differently named helpers spread across packages, each with its own method and return convention. The app should use one shared network-state helper, so "no network" and "on Wi-Fi" are decided the same way everywhere.

Today PictureQuestionFragment's upFile checks NetWorkUtils.getAPNType(mFragmentActivity) == 0 and shows the up_network_state toast before returning. The Video and Voice question fragments do the same. Elsewhere the codebase uses NetworkUtil.getNetworkType, NetworkUtils.getNetworkState, isNetworkAvailable and another NetworkUtils under app.common.util. That is too many spellings of one question, with no promise they agree on what the return values mean. I'm consolidating on app.util.NetworkUtils.getNetworkType, which returns 0 for no connection, 1 for Wi-Fi (matching ConnectivityManager.TYPE_WIFI) and 2 otherwise. It also returns 0 for a null context or a missing service.

This fragment only compares against 0, so switching the import and the call keeps the behaviour, as long as getAPNType also meant "no network" when it returned 0. It probably did, given the toast. Other callers compare against TYPE_WIFI, so a test should pin down the 0/1/2 mapping, including a disconnected active network giving 0. I still need to check whether the old NetWorkUtils has other users before deleting it.